PairFetcher keeps its two request values in fields called first and second, and passes them on to reportTamper under those names. That says nothing about what they hold, so callers and readers have to guess the order and meaning of the arguments. The fields and constructor parameters should carry names that state their role, the tamper event and the agent ID, with no change in behaviour.

Today PairFetcher stores the constructor's third and fourth arguments in fields called first and second. It hands them to apiService.reportTamper in that order. On a 401 it asks TokenRequest for a new token, and on success it reruns fetchPair with the same two values. Nothing limits how often that loop repeats. The names hide what the values are, and the comment on the 401 path repeats the vague names. The clear pairing for a tamper report is the event being reported and the agent it concerns, so I rename to event and agentId. I keep the argument order into reportTamper unchanged. The fields stay public, so I need to check whether any caller reads first or second directly. The constructor signature keeps its types and positions, so existing calls still compile.

The other loaders and updaters get the same kind of renaming. TokenRequest's token/refreshToken become userId/password to match what login takes and what Agent stores. Those renames are of the same kind and should stay consistent, but I leave the retry loop as it is. This is a rename only. A test should pin down that reportTamper receives the event and agent ID in the same positions as before, including on the retry after a 401.